The purchase-line code in the receipt templates is hard to read. Every line-item amount wraps both the quantity and the price in explicit double casts, and the same long expression is repeated for the first item, the middle items and the last item, in both template classes. The casts add nothing, since the arithmetic already happens in double. They also make the already long addLayer calls harder to scan and review. The code should be simplified so that the line amounts and the running subtotal read plainly. Printed receipts must stay exactly the same: quantities, unit prices, line totals and subtotal.

In OpenTemplateTwo the purchase rows are built in three places. There is a guarded block for index 0 when mPurchaseList.size() is greater than 1. A loop covers indices 1 up to size minus 2. A final statement handles the last element with addLayerTwelve, while the others use addLayerEleven. Each place computes quantity times price twice, once to add to subtotal and once inside SearchTextHelper.formatAmount for the line total. Both factors are written as (double) (…getQuantity()) and (double) (…getPrice()). OpenTemplateOne has the same structure with addLayerSeven and addLayerEight, so I'll treat both classes the same way.

The casts are noise rather than a fix for anything. The existing comment says getPrice() returns a Double, so a multiplication involving it is already carried out in double after unboxing. Any integral or boxed quantity gets promoted by ordinary binary numeric promotion. Dropping the casts gives the same double value, so subtotal and the string from formatAmount don't change. One thing I still need to confirm is the declared type of getQuantity(). Promotion handles an int, long or boxed integer quantity, but I want to be sure price really is Double in the model class. The whole argument rests on that. If both factors were integral, removing the casts would turn this into integer multiplication, which is the one way this cleanup could silently change amounts.

I could restructure more, for example by pulling mPurchaseList.get(i) into a local variable or computing the line total once and reusing it for both subtotal and formatAmount. The code plainly invites that. I'm keeping this change narrow on purpose: same call sites, same order of evaluation, same repeated getter calls. That way nobody has to reason about anything beyond the cast removal when comparing behaviour. The branching stays exactly as it is, and so do the String.format("%.2f", …) for the unit price and the "" + quantity concatenation. That includes the locale difference the comments point out between String.format and formatAmount.

On edge cases, a null price still unboxes and throws at the same point, both before and after this change, since an unboxing cast and implicit unboxing fail alike. The single-purchase path skips the index-0 block and the loop and only runs the last-element statement, which still computes the same product. With exactly two purchases the loop body never runs, which is also unchanged. Floating-point results should be bit-identical, because the operands and operation are the same doubles.

To pin this down, I'd want a test that renders a receipt with one item, two items and several items, using non-integer prices and quantities above one. It should assert the line-total strings and the subtotal value against known expectations, and run against both template classes. Including a quantity and price whose product isn't exactly representable would show that rounding behaviour is untouched.